TextMessage no longer compiles against the newer libGDX that the project is moving to. The old font API it relies on is gone: multi-line bounds, TextBounds, setScale on the font, drawMultiLine and HAlignment. On-screen text messages, both single-line and multi-line, need to keep working as before. That means the same tint, the same scale and the same optional centering on x, so the game builds and looks unchanged after the upgrade.

Right now getBounds picks getMultiLineBounds or getBounds depending on whether the text contains a newline, and returns a BitmapFont.TextBounds. The draw method tints the font with the actor's color, multiplying alpha by the parent alpha that arrives as delta. It then sets the font scale from the actor's scale and draws. If isCenter is set, it shifts x left by half the bounds width. Multi-line text goes through drawMultiLine with HAlignment.CENTER inside a box as wide as the text. None of these calls exist in the newer libGDX. Measuring now happens through GlyphLayout, which handles newlines on its own. Scale lives on the font's data, and draw takes a target width, an Align value and a wrap flag.

So getBounds returns a new GlyphLayout built from the font and the text, and the newline branch in it goes away. Callers that read width still work because GlyphLayout has width and height fields, but callers of getBounds elsewhere still need a look. Scale must still be applied before measuring, so the centering width reflects it. The multi-line draw passes Align.center with wrap set to false, because wrapping inside a box exactly as wide as the text could break lines. getBounds now allocates a new layout each time it is called, and draw calls it up to twice per frame. That is acceptable for now but could be reused later. A test should check that single-line and multi-line text centered at x sits at the same place as before, at scales other than 1.